When several photos or videos are picked from the gallery in a chat, each one goes out at once as a separate message. There is no chance to review them, remove one, rotate one or add a caption, and they never form an album. Picked photos and videos should open a preview first, where items can be removed or rotated and a caption added, and then go out together as one album with the caption on the first item. Other files should still be sent right away. Editing a photo post or album should reopen it in that same preview so the caption can be changed and saved.

Today the gallery picker callback in the chat screen checks the mime type of each uri and calls vm.sendPhoto for images and vm.sendFile for everything else, one by one. Videos go out through sendFile, nothing shares a groupId, and the caption can't be set. The edit action from the message menu only puts the message's text back into the input, so a photo post's caption can't be edited as a post. The sendPhotos helper already does the right thing for albums: caption only on the first item, and each photo's rotation baked in off the main thread. But it is private, so only its own file can use it.

I want ChatMedia, which already holds the export and viewer state, to also hold the preview state. `preview` is a list of (uri string, isVideo) pairs. `editAlbum` holds the messages being edited. ChatMediaOverlays shows MediaPreviewScreen for each. On send, if there is more than one item I create a UUID groupId, and a single item keeps an empty one. The sending runs in UploadScope.scope rather than a composition scope, so leaving the screen doesn't cancel it. Order matters inside an album. For that, sendPhoto and sendFile now return their Job, and sendPhotos joins each one before starting the next, so the items reach the server in the order picked. For editing, if the first message has a groupId I collect every message in vm.messages with that id, and a single photo is edited alone. I open the preview with the existing caption and a Save label. The save work goes through ChatViewModelEditPost in viewModelScope, with the current chat id. I still need to check how that editor handles items removed from the album.

The picker callback has to split its uris. Files go straight to sendFile, and images and videos go to media.preview. The menu's onEdit has to send photo messages to editAlbum and text messages to the inline editor. Rotations arrive keyed by string and have to be mapped back to Uri.

A test should pick three PNGs and a text file and remove one photo. It should rotate another and type a caption, then check that the peer gets one file and two photos. The two photos must share a non-blank groupId, the caption must be on the first only, and the rotated photo's width and height must come out swapped. Then it should edit the album's caption, save it, and confirm the change on the server.